When a branded logo fails to download, the failure is never handled, so a missing dark-mode logo does not fall back to the regular logo. The logo loading should also compile against the current logging package and pass correctly typed images to the callback.

In `downloadLogoImage`, the anonymous `SimpleTarget<BitmapDrawable>` declares a method named `d(Drawable)` under `@Override`. The name is unclear, and it matches no callback on the target, so under `@Override` the class does not compile and the failure branch is never reached. That branch logs "onLoadFailed: Glide error" and, when `fileName` contains "darkmode", falls back to the regular logo. I am renaming the method to `onLoadFailed` so Glide actually calls it.

The request `Glide.with(context).load(glideLoadPath)` produces a Drawable-typed builder, which does not match a `BitmapDrawable` target. Adding `as(BitmapDrawable.class)` keeps the target's type and the success handling unchanged. I prefer this to widening the target to `Drawable` and casting. An image that cannot decode to a bitmap now ends up in `onLoadFailed`, which is the right place for it.

The `AppLog` import moves to `sdk.common.core.logging`, and other classes probably need the same import change. I should check that the dark-mode fallback requests a name without "darkmode", so the retry cannot loop. A test should pin down two things: a missing dark-mode logo triggers a request for the regular logo, and a successful load delivers a `BitmapDrawable`.